The list adapters behind the "found" screens are hard to read. In the winners list adapter, every parameter and local has an opaque generic name like paramInt, paramView, paramArrayList, localViewHolder or localFoundWinnersAll. Nothing says what a value is for, so reviewing or changing the row-binding rules (title, show text, detail arrow) is slower and more error-prone than it should be. I'd like these names to say what they hold, following the usual Android adapter conventions, and the sibling adapters to get the same treatment. How any list looks or behaves must not change.

Today FoundWinnersAdapter keeps a context, an inflater and an ArrayList of FoundWinnersAll items. getItem returns the item at the index, and getItemId returns the index itself. getView builds a fresh ViewHolder and inflates list_item_found_winnersall on every call, ignoring whatever view it was handed, and tags the new row with the holder. Then, for a non-null item, it sets the title when one exists. A non-null show string makes the value visible with that text, or sets it GONE when empty. A null or empty sjson hides the arrow. The logic is small, but it is hard to follow because every name is generic: paramInt, paramView, paramViewGroup, localViewHolder, localFoundWinnersAll.

The fix is purely about naming. I'll use the names Android developers expect for adapter callbacks: position, convertView and parent in getView, and position in getItem and getItemId. The constructor takes items and context to match the fields they fill. The holder local becomes holder and the bound model becomes winner. Since the constructor parameters now share names with the fields, the existing this.context and this.items assignments are what keep them correct. I'll check that every field assignment keeps its this. qualifier. LayoutInflater.from(context) reads the parameter, which is the same object, so that is fine.

The code invites one bigger change: getView could reuse convertView with a null check and getTag, the way FoundRecommendAdapter, FoundRecommendGvAdapter and FoundResultsTagAdapter already do. I'm deliberately not doing that here. It changes runtime behavior, and it interacts with the "leave as inflated" branches. A recycled row could keep the previous item's title, value visibility or hidden arrow when a field is null. That needs its own look, not a rename. Keeping this step mechanical means a reviewer can confirm it by reading name-for-name. I also keep the reassignment of convertView to the freshly inflated row. It matches the sibling adapters and reads naturally.

The same renaming goes across the other "found" adapters so the package is consistent. FoundRecommendAdapter, FoundRecommendGvAdapter and FoundResultsTagAdapter get the position, convertView, parent and holder names. FoundResultsTagAdapter also has a field oddly called localContext, which becomes context, and its constructor parameters become context, tags, keyword and handler. Any other reference to localContext in that class has to follow the rename or it won't compile. The explanatory comments stay as they are, since they describe behavior that isn't changing. Callers are unaffected because Java parameter names aren't part of a method's signature, so constructor call sites need no edits.

A test should pin down that binding behaves exactly as before. For a winner with a non-empty show, the value is VISIBLE and shows that text. For an empty show, the value is GONE. A null show leaves the value's visibility as inflated. For sjson null or empty, the arrow is GONE; otherwise it keeps the layout's visibility. A null title leaves the name as inflated. getItemId should return the position, and getItem the item at that index. Beyond that, a clean compile across all touched adapters is the main check.